The workflow statistics over-count and mis-count when filtering by user. When a user ID is given, a workflow is counted for that user whenever their ID merely ends a longer ID in the semicolon-separated current-node-user list. For example, "li" matches "wangli;", so one user's numbers include another user's tasks. Separately, in the per-user breakdowns, long user strings are shortened for display, and two different entries can shorten to the same label. When that happens, the later count overwrites the earlier one instead of adding to it. Both kinds of statistics should be accurate.

Today, when `UserID` is non-empty and not the literal "null", several statistic methods append a filter of the form `CurrentNodeUser like '%<id>;%'`. `CurrentNodeUser` appears to hold a semicolon-terminated list of user IDs. The leading wildcard lets any text come before the ID, so an ID that is a suffix of another ID also matches. Filtering on "li" picks up rows where only "wangli;" is the current node user. This affects every method that builds that clause, which is five places in this class.

The fix is to require that the ID sits at a token boundary. It is either at the very start of the column, `like '<id>;%'`, or it comes right after a semicolon, `like '%;<id>;%'`. I join the two with OR and wrap them in parentheses. Without the parentheses, the OR would escape the surrounding AND chain and ignore the app and time filters that get appended after it.

An alternative is to prepend a semicolon to the column, `';'||CurrentNodeUser like '%;id;%'`. But concatenation syntax differs across databases, and this code does not seem to commit to one dialect. Two plain LIKE predicates are portable. The value still passes through `sqlEscape` in both branches, the same as before. This may still need a look: if `sqlEscape` only doubles quotes, an ID containing `%` or `_` still acts as a wildcard. That is an existing behaviour and not what I'm addressing here.

The second problem is in the loops that turn grouped rows into a map keyed by the `CurrentNodeUser` string (`cnu`). When `cnu` is longer than 20 characters it is cut to its first 15 characters plus "...". Two distinct groups can collapse to the same key, and `hm.put` then replaces the first count with the second. I change each of those puts to add the row's count to any existing value for that key. I use `Integer.parseInt` on the string column and keep wrapping the result in an Integer, since the map already holds Integers. The count column is assumed to be a numeric string, as it was when passed to `new Integer(String)`.

These accumulation loops appear in three places, and I apply the same change to each so the charts agree. One of them sits in a method that lacks the UserID filter change, so the two edits are independent. Keys of 20 characters or fewer behave as before, because they are already unique per group. A null or empty `cnu` is still skipped.

Tests should cover several cases. A row with `CurrentNodeUser` of "wangli;" must not match user "li". Rows with "li;", "zhang;li;" and "li;zhang;" all must match. The appended clause must combine correctly with the app ID and start/end time conditions. For the breakdowns, two grouped rows whose user strings share the first 15 characters and exceed 20 characters should produce one truncated key whose value is the sum of both counts. Short distinct keys should keep their individual counts.